Today saved places are uploaded to the server only when a place is deleted. A user who logs in therefore does not get the places already saved on the device sent up. Those places should also be synced after login, and an empty device must never erase the collection that is already on the server.

Right now `delLocationAddress` reads the logged-in user from `UserInfoDBUtils`. It returns early when there is no user or no entity. Otherwise it gathers every stored `HomeViewEntity` whose `getIsLocation()` is "no" and whose name differs from the deleted entity's name, and posts that list as `data`. Its filtering and request building are exactly what a plain "push my places" after login needs. The only obstacle is that it requires an entity to exclude.

I'll pull the body into `syncLocationAddress(context, exceptName)` and have `delLocationAddress` call it with the entity's name when the entity is non-null. A login caller can pass null, and `!e.getName().equals(null)` is true, so nothing gets excluded. There is one edge case. On delete, an empty list is meaningful because the user removed their last place. On a plain sync, an empty list would wipe the server copy. So when `exceptName` is null and `data` is empty, I return without sending. The login or home-opening flow still needs a look to wire in the call. Tests should pin down three things. A login sync sends the local non-location places. It sends nothing when there are none. Deleting the last place still sends an empty list.